The track-info runnables and callbacks call the audio player's helpers through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell what each call does or check that the steps before showing the info dialog are right. Give those helpers descriptive names that say what they do.

Right now AudioItemNoInfoRunnable removes dialog 3, calls access$5300 and access$5500 on the player, and fills infoTitle and infoDescription from the item with blank artist, album, genre and comment. It then calls access$5100, sets trackInfoReady, and shows dialog 2. The numbered names give no hint of purpose. From where they sit in the flow, I read them as finishing the pending track-info request, resetting the info dialog, and pushing the collected fields into the track info. So I rename them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo.

This only renames. The order of calls and the field assignments stay the same, including trackInfoReady being set before showDialog. The same helpers are called from many sibling classes across several player variants, such as the TrackInfoCallback implementations and the other show runnables. Every caller and each declaration in the player classes has to change together, or the build breaks. I still need to check those declarations. A compile plus a test that dialog 2 shows the expected fields would confirm nothing changed in behaviour.